The M3U8 player screen misbehaves around its lifecycle and while a stream is loading. If a stream stalls, Back does nothing, so the user is stuck on the screen. Leaving the app and coming back leaves the video dead. An "interrupted" toast also appears whenever the player goes idle, even when nothing failed. The player should also not keep running after the screen closes. Wanted: Back always works, playback recovers on return, the toast appears only on a real error, and resources are freed on exit.

Right now `dispatchKeyEvent` and `onKeyUp` return true for every key while `isLoading` is set. When a stream never answers, loading never ends and Back is swallowed. I only want to exempt `KEYCODE_BACK` in both places, so the other keys stay blocked during loading and the remote can't seek or toggle a half-built player. The playback listener also toasts `media_interrupt` on any `STATE_IDLE`. But `onStop` calls `mPlayer.stop()`, which also drops the player to idle, so an ordinary background trip shows a false error. Gating the toast on `mPlayer.getPlayerError() != null` limits it to real failures. The same stop leaves the player idle when the activity comes back. I'd rather call `prepare()` in a new `onRestart` than move the stop/start pair, since `onRestart` runs only on a return and not on first launch, where preparation probably already happens elsewhere. `onDestroy` currently just resets the seek bar. It should also clear the handler's pending callbacks, so no progress update touches a dead view, and release the player.

Tests should pin down several things. Pressing Back on a stalled stream finishes the activity. No toast appears after a stop/restart cycle, and the player is preparing again afterwards. A real player error still shows the toast. Other keys remain ignored while loading. After destroy, the handler holds no messages.